The chess piece image loader still takes the current pieces theme from the old nested preferences class reached through SettingsManager. The preferences classes now live in one package, and the loader should read the pieces theme from there, like the other screens and utilities do, so there is one preferences source.

Right now ChessPieceImages imports com.dorvolio.endgame.SettingsManager and sets currentLevel in its constructor through SettingsManager.AppPreferences.getInstance().getPiecesTheme(). Other classes already reach preferences through com.obbebex.endgame.preferences.AppPreferences: BitmapCache reads the figure colours there, BoardController holds an instance, and the comment callback writes the author through it. Keeping the nested route here leaves two ways into the same settings. Probably the nested class is going away, and then this class would no longer build.

The fix is small. I swap the import and call AppPreferences.getInstance().getPiecesTheme() directly. The rest of the constructor stays as it is, including the cache, and minLevel still comes from getSymbolThemeCount(). I should check that the new class returns the pieces theme in the same type and meaning, so currentLevel still lines up with the font sets and the image sets. A test should assert that a freshly built ChessPieceImages has currentLevel equal to the stored pieces theme.